The authorization mapper still takes the old authorization resource type from the payment domain. The payment flow now produces its authorization outcome as a TransactionResult, so callers holding one cannot turn it into the facade's AuthorizationData without an extra step. The mapper should accept a TransactionResult directly. It should still fill every AuthorizationData field it fills today: authorisation code, response code, amount, transaction ID, errors, success, outcome, card brand, masked card number, error code, message, currency, external reference ID and partner data map. The field values and their types must not change.

Right now `toAuthorizationData` takes an `AuthorizationResource`. Each setter gets its value the same way. A fresh `args` array holds the resource, three keys come from `KeyProvider.next()`, and a call to `AuthorizationResource.readField(args, KeyProvider.next(), constA, keyA, constB, keyB, keyC)` returns an `Object`, which is cast to the setter's type. Most fields are `String`. The amount is a `byte[]`, as the inline comment notes. Errors is a raw `List`, success is a `Boolean`, and partner data is a raw `Map`. There are fourteen such reads. After them a state-advancing step follows, and it has nothing to do with the resource type.

The need is type alignment. The payment side now hands out a `TransactionResult`, and this mapper is probably one of several places still tied to older domain types. Alongside it, the void mapper moves to `RefundRequest` and the query builder moves to `TransactionSearchRequest`, so this belongs to one consolidation. I'll change the parameter type and the import to `TransactionResult`. Every read then goes through `TransactionResult.dispatch` instead of `readField`.

I'm keeping the call shape exactly as it is. That means the same argument order, the same constant pair per field, the same fresh `args` array per read, and the same key draws in the same sequence. Each constant pair selects which property comes back. If I reordered the pairs or reused one, a field would quietly be filled with the wrong value, and the casts might still pass when both values are strings. I could wrap the new type in an adapter that still looks like `AuthorizationResource`. That would keep this file untouched but leave a second type that must be kept in step with `TransactionResult`, and the other mappers are switching outright, not adapting. So a direct switch is the consistent choice. The public name `toAuthorizationData` and its return type stay as they are, so callers only have to change what they pass in.

I still need to check that `TransactionResult.dispatch` has the same parameter order as `readField`: the args array first, then the key, constant, key, constant, key, key. I also need to check that it returns the same runtime types for each pair. The `byte[]` amount matters most, because a mismatch there shows up as a `ClassCastException` inside the try, not as a compile error. How the surrounding try handles such a failure still needs a look, so I won't assume anything about it. Callers that build or pass an `AuthorizationResource` need updating. That means finding every use of `toAuthorizationData` and checking whether `AuthorizationResource` is still used anywhere else once this is done.

The raw `List` and `Map` casts stay unchecked, as they are today. I'm not tightening the generic types here, because that would widen the change beyond the type switch. A null resource is still wrapped in `args` before the first dispatch. What happens then depends on `dispatch` and on the surrounding try, so I'm not changing that behaviour in this step.

A test should build a `TransactionResult` with a distinct value in every property and map it. It should then assert each AuthorizationData getter one by one: the code, response code, transaction ID, outcome, brand, masked number, error code, message, currency and external reference strings, plus the success flag, the errors list, the partner map, and the amount compared as a byte array by content. Distinct values matter because they are the only way to catch a swapped constant pair between two string fields. A second case with empty errors and an empty partner map would confirm that the collections are passed through and not dropped.